The WeChat garbage scanner has two reliability problems. First, rescanning appends the per-account directories again, so the same account directories get listed twice. Second, if copying the bundled wxpath.db out of assets fails partway, the streams can stay open and a truncated database file stays on disk. Later runs then treat it as present and use a corrupt path database. Each scan should list each account directory once, and a failed copy should leave no partial file behind.

When the WeChat root exists, the scanner walks its entries and adds the ones whose names are exactly 32 characters to wxUserDirs. Nothing resets that collection first, so a second call on the same instance keeps the old entries and adds duplicates. Clearing wxUserDirs right after the existence check, and before the listing, fixes this and keeps the early return as it is. The asset copy opens a FileOutputStream and loops over reads with no try block. An IOException during open, read or write skips both close calls and leaves a half-written wxpath.db. The next run sees wxPathDB.exists() as true and never copies it again.

I use try/finally rather than try-with-resources because on failure I also need to delete the file. On the success path I close fos and set it to null. In finally, a non-null fos means the copy failed: I close it quietly and delete wxPathDB. The input stream is closed in every case. Tests should cover a repeated scan that produces no duplicate directories, and a copy that fails midway and leaves no wxpath.db behind.